Rating a comment on the goods details screen crashes for a signed-in user, because the comments reducer throws instead of returning a state. Signed-in users should be able to rate, with the rated comment kept so a failed reaction can be rolled back. Guests should see no state change.

Today CommentsReducer handles GoodsDetailsEffect.Comment.Rate by throwing a NullPointerException whenever isAuthorized is true, and returns the state unchanged otherwise. The middleware counterpart also throws after logging. Any authorized tap on a reaction therefore crashes. For a guest, the reducer already leaves the state alone. The middleware needs to run unauthorizedAction, which opens phone entry, and emit nothing. For an authorized user it should call commentRate.

In the reducer, I look up the rated comment in comments by comment.commentId. I then store it in commentsBackup, keyed by its id and merged into the existing map (reactions, probably the current backup). Reacted or ReactionFailed can then restore it. If comments is null, the id is unknown, or the user isn't authorized, I return the state as is rather than inventing an entry. Tests should check three cases. An authorized rate adds exactly that comment to the backup under its id. An unauthorized rate leaves the state untouched. A missing commentId also leaves it untouched.